The injection components still build their providers on the app.di.providers types (DaggerProvider, DoubleCheck, InstanceFactory). Neighbouring components and the shared helpers are moving to the provider library in package zo, so the project ends up with two incompatible provider families. ServiceComponent reads SharedComponent's provider fields directly and passes them into its factories. Because of that, a SharedComponent left on the old types will not fit, and the graph will not compile or wire up. SharedComponent needs to use the same provider types as the rest of the graph. Its construction order and caching behaviour must stay exactly as they are.

Today SharedComponent declares half of its fields as DaggerProvider and two as InstanceFactory. The constructor wraps the context and the handler Set with InstanceFactory.create. It wraps every cached binding with DoubleCheck.provider, including the nested one around Providers.scopeSeventeen that feeds networkProvider. Other fields use the project's own factory classes: ScopedFactory, IndexedFactory, SwitchingFactory, RepositoryFactory and KeyedProvider. The constructor comments insist on a strict order. self comes first, so the KeyedProviders never see null. configProvider comes before almost everything, handlers before the factories that take it, and switchingProvider after dependencyKeyed, repositoryScoped and contextScoped.

The need comes from the components around this one. AppComponent and ServiceComponent are moving their fields and wrapping calls to zo.g_2, zo.c_2 and zo.e_2. SharedHelpers is moving from app.inject to the zo types c_2, b_2, e_2 and f_2. ServiceComponent reaches into SharedComponent for networkProvider, configProvider, valueSupplier, scopeSixteenProvider, statusFactory and others, and hands them to RepositoryFactory, ProviderFactory and ScopedFactory. If SharedComponent keeps DaggerProvider, those hand-offs no longer type-check against a graph built on the zo family. The names g_2, c_2 and e_2 are unclear on their own. From how the neighbouring components use them, g_2 is the provider field type, c_2.c is the caching wrapper that replaces DoubleCheck.provider, and e_2.a is the instance holder that replaces InstanceFactory.create.

I'll do a direct one-for-one swap: DaggerProvider fields become g_2, InstanceFactory fields become e_2, DoubleCheck.provider calls become c_2.c, and InstanceFactory.create calls become e_2.a. The constructor body otherwise stays statement for statement. I could instead keep the old types and add adapters at the points where ServiceComponent reads fields. I reject that. It would leave two provider families alive, add a layer to every lookup, and risk caching twice when an old cached provider is wrapped again by the new one. Matching what AppComponent and ServiceComponent already do keeps the three components symmetric. That matters because ServiceComponent's second constructor relies on AppComponent's fields lining up slot for slot with SharedComponent's.

Several things need checking. Fields typed as the project's own factories, such as clientFactory, statusFactory, contextFactory and dependencyKeyed, stay as they are. Their constructors, and ComposedSupplier.of, FactoryProvider and ProviderFactory, must accept g_2 and e_2 arguments. I still need to look at those classes, and they probably change alongside. The static Providers.scopeSixteen, scopeSeventeen and scopeEighteen must also be acceptable to c_2.c. I'm assuming c_2.c caches like DoubleCheck did, so each wrapped binding yields one instance. I have to confirm that, because appInfoProvider, repositoryProvider and flowProvider depend on single instances.

Ordering is the main edge case. None of the statements move, so self is still assigned first, and configProvider and handlers still precede their consumers. I'll keep every existing comment, since the order constraints they describe still hold after the swap. The nested c_2.c around scopeSeventeen stays inside networkProvider's construction, as DoubleCheck was.

A test should build a SharedComponent from stub mappers, configs, a Context and a Set. It should check that each cached field returns the same object on repeated get() calls, and that context and handlers return exactly the instances passed in. It should check that dependencyKeyed yields DependencyFactory instances and that lazyScoped's inner provider yields LazyFactory instances. Finally, constructing a ServiceComponent from that SharedComponent should succeed, and its schedulerProvider should resolve.